The converter crashes on half-typed or malformed inch values. A fraction with a number missing on one side of the slash, such as "3/" or "/4", or a piece that is not a number, throws an exception that is never caught. These are normal states while someone is still typing, so the converter should treat such input as 0 and keep running. A second problem: input that starts with a single or double quote mark should switch on the red warning icon when the indicator is enabled, but the icon never appears for that input.

Two separate faults are in play. The first is the leading-quote check. The code sets `b` when the first character of `str` is a single quote and `c` when it is a double quote, then requires `b && c`. One character cannot be both, so the branch never runs. When `lighter` is set, that branch should show `R.drawable.ic_light_red` on `editText`. Input that starts with a quote mark is meant to be flagged, so the condition should be `b || c`. The rest of that branch stays as it is.

The second fault is in the inch parsing. Both places that turn `valueBeforeInch[0]` into a number count spaces and slashes first. Slashes are counted with `split("/", -1)`, which keeps trailing empty pieces, so "3/" counts as one slash. The actual parsing then uses plain `split("/")`, which drops the trailing empty piece. For "3/" the array has one element, and reading `valueInches[1]` throws an index exception. For "/4" the first piece is empty and `Float.parseFloat` throws a `NumberFormatException`. The mixed form with a space, such as "1 3/", fails the same way. Any non-numeric text in a piece also makes `parseFloat` throw. Nothing catches these exceptions, so the converter probably crashes while the user is still typing a fraction.

I could check each shape before parsing: confirm that both sides of the slash are non-empty and that every piece is numeric. But that repeats the split logic for every space/slash case and still has to handle two kinds of exception. Wrapping the whole group of `if` blocks in each of the two places in one try/catch is smaller and covers everything at once. I will catch `Exception`, print the stack trace, and set `output = 0`. I will also add a short comment saying that malformed fractions give 0.

There are two places to guard. The first adds inch values onto `output`, which may already hold an earlier amount. The second assigns `output = inchs` directly for a plain number and adds the fraction parts. In the first place, resetting to 0 on failure drops whatever was already added. That matches the stated behaviour: a bad piece makes the whole result 0, not a partly summed one. The reset has to go in the catch and not before the blocks, because the earlier accumulation must survive when parsing succeeds. Whatever runs after these blocks still needs a look, to confirm that an `output` of 0 is shown sensibly and not as an error.

Some edge cases are worth noting. Float division does not throw, so "3/0" gives infinity, not an exception, and the catch will not affect it. Whether that case needs handling is a separate question. Inputs that parse correctly today, such as "5", "3/4" and "1 3/4", run the same code inside the try and should give the same values as before. The space and slash counts are computed outside the try, and `valueBeforeInch` is indexed before it too. I should confirm that nothing in that earlier setup can throw on the same half-typed inputs.

A test should cover both fixes. For the quote check: text starting with ' or " shows the red icon when `lighter` is true, and does nothing extra when it is false. For the parsing: "3/", "/4", "1 3/" and "1 /4" each produce 0 in both parsing places without throwing. The same test should confirm that "5" gives 5, "3/4" gives 0.75 and "1 3/4" gives 1.75. In the accumulating place, an amount added before a malformed inch piece should come out as 0.